The persistence helpers on the receive-charge item model are nearly impossible to read or maintain. Every data-store call goes through single-letter methods and types such as b, g, H, s0, l, c, c0 and i, so nobody can tell at a glance what deletes, selects, updates or inserts. Rewrite these calls against requery's named API (ReactiveEntityStore, Tuple, Expression, and methods like delete, select, where, update, insert) without changing behaviour: delete by id, load every row for sync, and the save path that updates existing items and inserts new ones. Do the same across the sibling models.

The class has three helpers. The first deletes a ReceiveChargeItem by matching its ID. The second, getItemsForSync, returns every stored row with no filter. The third is a save routine. It puts the incoming items into a map keyed by id and selects the IDs that already exist. Found items move into a toUpdate list and out of the map. It then updates that list and inserts whatever is left, but only when the map is non-empty. All of this is written with opaque one-letter calls. Judging by their use, b is delete, c is select, g is where, H is eq, t is in, s0 is toList, and l is update. Because the names say nothing, every edit risks choosing the wrong operation.

I will keep the query shape exactly as it is: select the existing IDs, split the items, then update and insert. Another file in this model package already uses upsert, and a per-item upsert would be tempting. But it would change how rows are written and how many statements run, and this change should stay a readability fix. The method is a synchronous void, so update and insert have to block. I'll end both with blockingGet. The old trailing c() probably did the same thing, and that needs a quick check.

Some edge cases must keep their current behaviour. Update is still called even when toUpdate is empty. Insert is skipped when nothing new is left. An id that is found leaves the map, so no item is both updated and inserted. The delete keeps calling get().value() so that it runs right away.

ReasonMessageItem, OrderItem and TempPhoneRecord get the same renaming, and so do other models. The Rx types move to io.reactivex Single, Observable and Disposable. The type that App.getDataStore() returns probably has to be ReactiveEntityStore<Object> for this to compile, and that still needs a look. Tests should check four things. Delete removes only the row with the matching id. getItemsForSync returns every row. A save with a mix of known and unknown ids updates the known ones, inserts the new ones and creates no duplicates. A save where every id already exists inserts nothing.